In the folder model, the names are the wrong way round. The general folder type that every folder kind shares, including ModelObjectFolder, is called Folder. The concrete, user-created folder that can be renamed directly is called AbstractFolder. Anyone reading the folder operations has to keep remembering that "Abstract" means the plain concrete folder, and comments like "a AbstractFolder is renamed directly" read as nonsense. I want the shared base type to carry the abstract name and the plain folder to be called Folder, across the folder GUI operations. Behaviour should stay exactly as it is.

MoveFolderOperation works entirely in terms of the shared folder type. It uses that type for oldParent, targetFolder, the constructor's two folder parameters, the local in doRedo and doUndo, getTarget's cast of this.target, and getFolder from FolderProvider. None of this depends on the concrete plain folder, because a move has to handle any folder kind, and the file already imports ModelObjectFolder. So here the work is a type substitution. Everywhere the code now says Folder, it should say AbstractFolder, since that becomes the name of the shared base. The remove-then-insert order in doRedo stays as it is, and so do the sibling-index comment and the mirrored undo using oldParent and oldIndex.

I could rename only the concrete class and leave the base as Folder, but that would leave two confusingly similar names. Swapping both makes the hierarchy read correctly: AbstractFolder is what operations accept, and Folder is what CreateFolderOperation builds and what FolderRenameOperation checks with instanceof before calling rename directly. Because the swap reuses both existing names, the compiler will not catch a missed spot where the two are confused. A leftover Folder in a move or provider signature would compile, but it would quietly narrow the accepted type and reject ModelObjectFolder targets. I have to go through each usage deliberately, not by search-and-replace.

FolderProvider's getFolder must change its return type together with this class, and so must MoveFolderToDirectionOperation, RenameFolderOperation, CreateFolderOperation, FolderRenameOperation and CompositeFolderOperation. The model classes themselves probably need the matching swap, and other callers outside this package still need a look. A test should pin down that a move of both a plain folder and a ModelObjectFolder is accepted. It should also check that redo places the folder at insertIndex under targetFolder, and that undo restores it to oldIndex under oldParent.